The icon-button surface in UiUtils becomes clickable through a helper whose name, `androidx.compose.foundation.a.c`, is unclear. It takes a trailing integer that says which arguments fall back to defaults. That makes the call hard to read and fragile. I want clickable reachable through the app.core bridge, like `background` and `size` already are, with the same behaviour as before.

Today UiUtils builds the surface by passing the sized, clipped and background-coloured modifier to `a.c`. The other arguments are a null interaction source, a ripple from `RippleFactory`, `enabled`, `SemanticRole(0)`, `onClick` and a final 8. The bridge already wraps `background`, `size` and `spacedBy` under readable names, so clickable belongs there too. I will give it `@JvmName("clickable")` so Java callers get a plain name. Nearby callers are also moving off unclear foundation names, to `FocusableKt.focusable` and `IndicationKt.getLocalIndication()`.

I keep the trailing mask rather than changing every call site's argument list, so existing calls only need their target renamed. I read the bits as 1 for the interaction source, 2 for indication, 4 for enabled, 8 for a click label and 16 for role. A masked interaction source, indication or role becomes null, and a masked `enabled` becomes true. The helper never passes a click label, so bit 8 needs no handling, and the UiUtils call with 8 keeps its ripple, `enabled` and role. A test should check exactly that: with mask 8, a disabled button stays disabled and keeps its role. It should also check that bit 4 forces enabled and bit 16 drops the role.